The SPED export names its output files from the organ's CNPJ. The constructor strips only "." and "/", but the 0050 record later sets the same field with "-" stripped too. A hyphenated CNPJ such as "11.222.333/0001-81" therefore gives files written before and after that point different names, and one export is split across two names. The CNPJ in the file name should be digits only and stay the same for the whole export.

The constructor reads CONTABIL_ORGAO.CNPJ for the configured ID_ORGAO (AccountingDialogs.ConfigData.descricao) and stores it in cnpj with only "." and "/" replaced. getOutputFile puts that field into the file name. While writing the 0050 record, the exporter assigns cnpj again from org[1], this time replacing "-" as well. With a punctuated CNPJ, anything opened before that reassignment still has a hyphen in its name, and anything opened after it does not. The fix is to make the constructor strip "-" too, so both places produce the same digits-only value.

I could also delete the reassignment in the 0050 writer. It is probably redundant for the configured organ, but org[1] might come from a different query than the constructor's, and I am not sure it is always the same organ. So I keep the assignment and only bring the constructor into line. I will reword the comment there, because it currently warns about the very mismatch I am removing.

Edge cases: a CNPJ stored already as digits is unchanged. A CNPJ with other characters, such as spaces, still keeps them, and I am leaving that alone. A test should insert a CNPJ like "11.222.333/0001-81" and check that every output file name carries "11222333000181", before and after the 0050 step.